The video-banking archive screen is stuck on the old archive pieces: its view model, list adapter, poll sheet and base-fragment hooks. The rest of the module has moved to the session-history flow and the updated fragment base class. The screen needs to load and page through the user's past banking sessions, drawing each page from the session-history source. Tapping an operation should still open its detail sheet, and tapping a session's call id should still open the post-call poll. Until this is fixed, the archive does not line up with the current APIs and cannot show session history.

Today VbArchiveFragment gets an ArchiveViewModel and observes archiveLiveDataArray. It pages by calling loadArchive(offset, pageSize) and casts each TLRPC.Vector's objects to a list of MsbVideoBankingOperationHistory. It renders with ArchiveAdapter, using onHistoryClick and onCallIdClick. It exposes its model by overriding the viewModelInstance property, and it dismisses the progress dialog through BaseFragment.runOnFragment. The paging logic itself is fine. Offset 0 replaces the list, later pages append, loading is cleared on every emission, and each resume reloads at the current offset after 500 ms. What is wrong is the set of collaborators it talks to.

The session data lives in BoundaryViewModel. It publishes a sessions LiveData of TLObject, and I plan to drive it with fetchSessionsHistory(offset, pageSize) using the same arguments as before. BoundaryViewModel now uses the standard @Inject constructor, so obtaining it through viewModels() should fit. I still want to check how its factory is wired. Since the payload is session history, the cast target becomes MsbVideoBankingSessionHistory. The cast is unchecked because of erasure: it only yields null when objects is not an ArrayList at all. A list holding the wrong element type would pass the cast and only fail once the adapter reads it, so the element type has to match what the model actually posts.

The list moves to ArchiveDetailAdapter. Its callbacks are named onOperationClick and onSessionClick, and they feed the same two actions as before. onOperationClick passes the item's id and type into showArchiveDetail. onSessionClick passes the value into showPollDialog after toLong(). I need to confirm that the new adapter hands back an item with id and type for operations and a call id for sessions. Otherwise the detail sheet and the poll get the wrong key. The poll opens through PollCallDialogFragment.newInstance with the same "CALL_ID" bundle and the same "VBPollBT" tag, replacing VbPollBottomSheet.

The base class has probably changed its contract. It now asks for provideViewModel() rather than a viewModelInstance property, and its main-thread guard is named runSafely rather than runOnFragment. I'll switch both. Rather than keep a shim property, I'm following the base class, because a stale override would just fail to compile. onCreateView should return View?, matching the framework signature and whatever super now returns. The body only forwards super's result, so nothing else there changes.

Other pieces move alongside this. The detail sheet opened by showArchiveDetail drops VbArchiveViewModel for OperationDetailsViewModel and observes tlObjectState and errorMessageState. Its hiddenMe call becomes an extension on the button. getOperationDetails stops being suspend, so a plain call site works. I'll leave the 500 ms delayed load on resume and the scroll-triggered offset += pageSize exactly as they are. One quirk stays: that resume path re-requests the current offset rather than starting over. That deserves its own look, not this change.

A test should check that the first emission at offset 0 replaces the adapter's contents and that a later page appends. It should also check that loading returns to false even when the emission is not a Vector, so scrolling can request again. Clicking a session should open the poll sheet with CALL_ID set to the Long value. Clicking an operation should open the detail sheet with that operation's id and type. The progress dialog should be dismissed after each response.